The referral rewards view model still reports failures through the old logger, and only when the debug-logging preference is on. Errors from building reward requests should go to crash reporting whenever the user has crash reporting enabled, in line with the wider migration in other screens.

Right now, two catch blocks in ReferralRewardsViewModel, one of them in applyLoyaltyReward, check mPref.isLogEnabled and then call Logger.logError. So an exception while building the encrypted request gets recorded only when verbose logging is on. That is the wrong gate for production failures. I'm switching both blocks to the crash reporting preference, mPref.isCrashlyticsEnabled(), and to ErrorLogger2.logError. The tag, message and throwable stay the same, so the reports carry the same information. The mPref null check stays, and each method still returns false after logging.

In applyLoyaltyReward I'm also replacing AppUtils.isEmpty(bookId) with Kotlin's isNullOrEmpty(). This is probably part of the same cleanup, moving away from the old utility. A null or "" bookId still returns false before any JSON is built. I'll confirm that AppUtils.isEmpty had no whitespace trimming, because if it did, a blank bookId would now get through. Other screens are moving to the new logger and preference API as well. A test should cover two cases: null and empty bookId both return false, and a thrown exception returns false without crashing.